Index mappings built for Elasticsearch 7 fail when any property is declared as a STRING data type. ES 7 no longer accepts a "string" field type, so index creation and mapping updates break. String properties should map to a type ES 7 accepts, while keeping their keyword sub-field behaviour.

In BaseEsStorage.getFieldsMapping each EsMappingProperty is written under "properties" with its data type passed straight through as the "type" value. A STRING property therefore produces a "string" type, and ES 7 rejects that type, which probably fails the whole mapping request. The existing branch already treats STRING and TEXT alike, since both get a "keyword" sub-field whose ignore_above is the property size. So text is the natural ES 7 equivalent for STRING.

I could change the EsDataType constant itself or ask callers to stop declaring STRING. But other code may rely on STRING, including that same sub-field check, so I only translate it at the point where the "type" field is written. The comparison for the sub-field still uses the original data type, so STRING properties keep their keyword sub-field. A test should check that a STRING property comes out with type text plus the keyword sub-field and its ignore_above. It should also check that other types pass through unchanged.